The mall home activity list presenter misbehaves around screen lifecycle and refresh. Leaving the screen does not stop the list requests that are still running, so their callbacks can still arrive after the view is gone. Pull-to-refresh also empties the list as soon as the request starts, so the screen can briefly show nothing. If the refresh fails, the old items are lost. In-flight requests should stop when the presenter unsubscribes, and a refresh should only replace the items once fresh data has come back.

Right now `unSubscribe()` calls `mSubscription.unsubscribe()` only when `mSubscription.isUnsubscribed()` is already true, so the condition is inverted and the call never does anything useful. On top of that, neither `getData` nor `refreshData` registers its `RESTApiImpl.prommasindexApp(...).subscribe(...)` result anywhere. Even a correct teardown would have nothing to cancel. The success lambdas touch `list` and `mallHomeActiveView` and can still run after the screen is gone.

I'll negate the check and wrap both request chains in `mSubscription.add(...)`. On teardown I'll call `clear()` rather than `unsubscribe()`. `mSubscription` is probably a `CompositeSubscription`. After `unsubscribe()`, anything added later is unsubscribed immediately. `clear()` cancels the current requests but leaves the container usable, so the presenter still works if it is subscribed again. Finished requests stay in the composite until it is cleared. That is minor here.

For refresh, I'll move `list.clear()` inside the success branch, after checking `array.code == 200` and a non-null `jsonArray`. The clear then happens right before `addAll`, and the `list.size()<20` load-more check sees only the new page. On a failed call or a non-200 response the old items stay. The comment above `refreshData` needs to say the list is cleared when the response arrives, not before the request. The error handlers are still empty, which I'm not changing here.

A test should check three things. Calling `unSubscribe()` with a request still pending means its callback never reaches the view. A failed refresh leaves `list` untouched. A successful refresh replaces the items instead of appending to them.